The local video list screen, and the startup code that reads the hardware-decoder setting, are hard to read because of poor naming. There is a thumbnail directory variable called file1. The long-press context menu is set up by a method named ItemOnLongClick1. The click callback takes arg0 through arg3. The context-menu handler stores a list index in a variable called id. The decoder setting is read into a local with a capitalised name, HardwareDecoder, the same as the global flag. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Right now the fragment makes sure the thumbnail directory exists through a local named file1. There is no second file, so the suffix means nothing. The method that installs the context-menu listener is called ItemOnLongClick1. It is capitalised, it has a stray number, and the name hides what it actually does, which is call setOnCreateContextMenuListener on listView. In onItemClick the parameters are the generic arg0, arg1, arg2 and arg3, so beans.get(arg2) gives no hint that arg2 is the row position. In onContextItemSelected, info.position goes into a local called id. That is worse than vague, because an item id and a list position are different things, and the switch below it reads the menu item's id on the same screen.

I'll make these changes. file1 becomes file. ItemOnLongClick1 becomes setItemContextMenu, a lower-camel verb phrase that sits next to the existing setListener call. The onItemClick parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. The index in onContextItemSelected becomes position, which matches info.position. In MainActivity, the local that holds the stored "HardwareDecoder" preference becomes hardwareDecoder. That removes the visual clash with Global.HardwareDecoder. The preference key string stays as it is, because changing it would orphan settings users already have saved.

I considered pulling the duplicated play-intent code out of onItemClick and the context-menu case 0 into a helper. Both blocks clear urlList, add one url, and put the name, url and from extras. That is a real cleanup, but it changes structure, and this task is purely about naming, so I'll leave it. I'm also not touching the adapter field spelled adpter. It is probably referenced elsewhere in the class, and renaming it is a separate decision.

Edge cases all come down to not changing semantics. The guard `position >= beans.size()` has to keep the same comparison so a stale menu position after a delete still falls through to super. deleteFile must receive the same index. In onItemClick, naming a parameter id does not clash with anything, because the method body never uses the fourth argument. ItemOnLongClick1 is private and, as far as I know, only called from initialisation, but I'll search the class to be sure no other caller breaks. In MainActivity, the null check and the equals("1") check keep their order, so on first run "0" is stored and the global is left alone.

Since nothing should change in behaviour, a test should pin down what already happens. Tapping a row launches PlayActivity with the right name, a one-element url list, and from set to "local". The context menu's play and delete act on the long-pressed row. An out-of-range position is ignored. The decoder flag turns on only when "1" is stored.